When a navigation argument type is neither Parcelable nor Serializable, the eSIM installation dialog reports the problem through the `Preconditions2.fail` helper. The generated navigation-args classes around it use assorted helpers for the same case. The argument-passing code should fail in one plain, standard way that is easy to read. The error messages must stay the same.

In `EcoLREsimInstallationDialog`, bundle building puts `args` under "mainNavArg" and `esimData` under "esimInstallationData" as Parcelable when the type allows it. Otherwise it checks whether `EcoLRMainNavArgs` or `EcoLREsimInstallationData` is Serializable. If not, it calls `Preconditions2.fail` with "<class name> must implement Parcelable or Serializable or must be an Enum." and then hits a `return`. What actually happens at that call depends on the helper, and the helper probably needs a look. I want a plain `throw UnsupportedOperationException` with the same message. That matches the sibling args classes, which are switching from `Preconditions2.fail`, `Preconditions2.throwUnsupported` and `STPv2.throwUnsupported` to the same direct throw.

After a throw the trailing `return` can never run. I'll leave it in for now to keep the change small, though the compiler may warn about it. The Parcelable and Serializable paths stay as they are. Both types are probably Parcelable or Serializable, so the branch rarely runs. A test should confirm that a normal bundle still carries both keys. Once no code uses the old helpers, they may become removable, which I still need to check.